getUsersForRole in RoleModel keeps the RM connection and role manager it fetches in object fields. Calling it on a shared role object, from different threads or with different persistence contexts, can mix up connections. Each call should rely only on the context it is given.

Today getUsersForRole assigns context.getRmConnection() to the field _rmCtx. It then assigns that context's getRMRoleManager() to _rmRoleMgr, and only after that looks up the role by getRoleName(). Because these are instance fields, two overlapping calls on the same RoleModel can each overwrite the other's connection between the assignment and the lookup. The last caller's connection then leaks into the object after the method returns. Nothing in this method needs that state to outlive the call.

I'll make both values local variables, rmCtx and rmRoleMgr, and leave the lookup, the member listing and the exception handling alone. I'm not removing the fields themselves, because other methods in this class probably still read or write _rmCtx and _rmRoleMgr. That needs a look before anyone deletes them. A test should call getUsersForRole with two different contexts and check that each call returns the members resolved through its own connection.